The native VideoView player sends no Mediascope audience pings. When it plays, viewing goes uncounted, while the ExoPlayer path reports both live and event pings. The native player should begin sending them once the stream is prepared and meant to play, just as ExoPlayer does when it reaches READY.

Today NativePlayerFragment's prepared listener only calls controllerShow(). The Mediascope setup (the request, the handler, the runnable that repeats mediascoper(), and the telecast subscription) is being moved out of ExoPlayerFragment into the base VideoPlayerFragment, so the native fragment inherits it. Inheriting the machinery is not enough, though: nothing in the native fragment kicks off the loop. The natural trigger is onPrepared, the VideoView counterpart of ExoPlayer's READY state. I guard it with playerState so a stream that was paused, or never meant to play, does not start pinging just because it finished preparing. The frame time stays at its default of 0 here, since VideoView offers none.

One thing still needs a look: whether preparing a second time, say after a refresh through playVideo(), would start a second loop. That depends on how mediascoper() reschedules itself in the base class, and it probably should drop any pending callback first. The activity test should fire the prepared listener by hand, advance the main looper 30 seconds, and expect four /mediascope requests, a live and an event ping at once and again 30 s later. It should then check that the play button still pauses.